The GIF view that plays animated media in the feed is hard to follow. Its frame loop uses names like t1, ti and t for decode time, frame delay and sleep time. The file loader keeps names like bcontent and tmpByte, and has a catch block that only rethrows. The public loader is called setVideoPath, yet it loads GIF bytes into a GIF decoder, which misleads anyone wiring up media. I want the class to read clearly, with names that say what each value holds and a loader named for GIFs. Playback, timing and touch behaviour must not change.

The view runs its own thread. Each pass decodes the next frame and measures how long decoding took. It then sleeps for the frame's delay minus that decode time. The measurement sits in t1, which first holds a nanoTime reading and is then turned into milliseconds by dividing by 1000000. If decoding throws ArrayIndexOutOfBoundsException or IllegalArgumentException, t1 is reset to 0. The delay, read from decoder.header.frames at frameIndex, goes into ti, and the difference goes into t. If t is positive, it becomes the sleep, unless framesDisplayDuration overrides it. None of these names says which value is which. The comment on the loop (a 100 ms delay with 30 ms of decoding sleeps 70 ms) carries the whole meaning.

I'll rename these to decodeMillis, frameDelay and sleepMillis. For a short stretch decodeMillis holds a raw nanoTime start value before it becomes milliseconds. I accept that rather than add a second variable, because the next statement converts it and the scope is a few lines. The arithmetic, the cast to int, the positive check and the catch handlers stay exactly as they are. The sleep therefore comes out the same for every frame.

The loader reads the whole file into a byte array sized from f.length() cast to int. It tops up partial reads through a second buffer. The two buffers become bytes and chunk. The inner try has a catch that does nothing but rethrow the IOException to the outer catch. Dropping it leaves the same path: the finally still closes the stream, and the outer catch still prints the trace and nulls the array. After that, decoder.load fails and the decoder is cleared, as before. In the first-frame setup, isOK becomes firstFrameReady. The branch that sets frameIndex to -1 and starts a singleFrame pass is unchanged.

The touch handler and stopAnimation both build a file path from MainActivity.mediaDir and source.url.hashCode(). They wrap the hash in String.valueOf, which string concatenation makes redundant. Concatenating the int directly gives the identical string, negative hashes included. The existence check and the 0.4 alpha in stopAnimation stay as they are.

The one change visible outside the class is renaming setVideoPath to setGifPath, with its parameter becoming path. I considered keeping the old name as a deprecated alias. But this is an app-internal view, not a library, so a clean rename is simpler. Every caller has to move to the new name in the same change, or the build breaks. The feed adapter is probably the main caller, and I still need to search the project for all uses. Other files in this sweep get similar renames, but nothing in this class depends on them.

Since the intent is no behaviour change, a test should pin the observable results. Loading a multi-frame GIF through the renamed method should produce the same first frame and the same frame sequence. The computed sleep should equal the frame delay minus the decode time whenever that difference is positive, and nothing happens when it is not. An unreadable or missing file should still leave the decoder null without starting the thread. The media path checked in onTouch and stopAnimation should be the same string as before for a URL whose hashCode is negative.